The rules tests need two fixes. One test reads the error number and message back out of a PushApiException, but that exception is ceasing to expose its ErrMsg, so the test would no longer compile. Separately, nothing pins down what the binary parser does with a push packet that is cut short: a body that announces a longer msgid than it actually carries. Such a packet should be refused as a parse error rather than read as a push. The suite should compile again and lock in that refusal.

Today apiResponsesAreCheckedBeforeTheirData opens by feeding ResponseDataParser.checkResponse an errno/errmsg body and catching PushApiException. It then reads the number and text back through getErrMessage. PushApiException is losing that accessor and its stored ErrMsg, and keeps only the combined "errno:errmsg" message passed to super. I drop that opening block and the PushApiException import. The rest of the test stays: the good "data" response and the loop over bad inputs. I do not try to rebuild the check on the message string, because that would tie the test to a formatting detail rather than a rule.

The other gap concerns short bodies. unknownPacketTypesAreRefused already shows that an unknown type such as 0x30 raises PushParseException. It says nothing about a known type whose body is too short for the fields it announces. I widen the test and rename it unknownPacketTypesAndShortBodiesAreRefused. The new message uses PushMsgPacket.MSGTYPE with a one-byte length of 5 followed by a single 'm'. BinMessageParser.parse must throw PushParseException for it and must not hand back a truncated PushMsgPacket.

The parser's current handling of an over-long length still needs a look. It probably reads past the data or fails with some other runtime exception, so the parser may need a bounds check that turns this into PushParseException. The case worth pinning is the one where the body is not empty but is shorter than the length it declares, because it tests the announced length against the bytes actually present. Other field-bearing packet types probably want the same guard, but this test fixes the push case.